Reward point circles in the list can show the wrong state. A recycled row in state 2 or 3 can still react to taps through a listener left from an earlier bind. Resizing or styling one circle's background can also change other circles that share the same drawable. Each bind should reflect only its own state.

The view holder takes numberText's background, calls getCurrent(), casts the result to GradientDrawable and sets its size to 44 by 44 dp. Drawables inflated from the same resource usually share a constant state. Changing size or color on one of them can therefore leak into other views using that background. Calling mutate() before getCurrent() gives this holder its own copy, so setSize and the later style changes stay local. Mutating the outer drawable, which may be a selector, should also mutate its children, so the current state we cast is no longer shared. This still needs a check on a device.

In bind, states 2 and 3 never touch the click listener, and the existing comment admits a recycled holder keeps whatever an earlier bind set. I'd rather clear it once at the top of bind than add a null branch to each case, because that covers every state, including any added later. States that do want a listener set it again afterwards. I'll update the comment to match. A test should bind a holder in a clickable state, rebind it in state 2 or 3, and assert the text view has no click listener. A second test should check that two holders' backgrounds are different instances.